When a Live TV stream is in a format the player has no module for, such as an HLS stream, playback fails in a different way from other errors. Today creating the media source can throw before the player ever reports an error. When that happens, the screen never shows the "Couldn't play" message or the Retry button that it shows for other failures. The wanted behaviour is that an unsupported format behaves like any other playback error. The user should see the error text and be able to retry or switch streams, and the app should not break.

The helper `play` builds a `DefaultHttpDataSource.Factory` with the stream's user agent and referrer. It then calls `DefaultMediaSourceFactory(http).createMediaSource(...)` directly and hands the result to `player.setMediaSource`, `prepare` and `playWhenReady`. The screen shows errors through `playbackError`, a state that reads the text from somewhere else, probably a player listener. `createMediaSource` can throw synchronously when the URI maps to a format with no module on the classpath, and HLS without media3-exoplayer-hls is the case I have in mind. That exception escapes straight out of the `DisposableEffect` or the Retry click, and `playbackError` is never set.

My fix is to wrap only the `createMediaSource` call in `runCatching`. On success it sets up and prepares the player as before. On failure it writes "Couldn't play, Try again later." into `playbackError`. For that, `play` needs the `MutableState<String?>`, so both call sites pass it in. Adding the HLS module instead would hide this one format but leave the crash path open for the next one. Catching around the whole setup would also hide real bugs in `prepare`. I still need to check that this message matches the text the existing listener uses, so both paths look the same.

Order matters in the `DisposableEffect`. It currently calls `play` first and then clears `playbackError`, which would wipe out an error that `play` had just set. So I clear the error first and then call `play`. The Retry handler already clears before playing. A test should pin down two things. First, opening a stream whose media source cannot be created shows the error text and the Retry button instead of crashing. Second, switching `index` to a working stream clears that error and plays.